WorkTextActivity, the screen for typing a text answer to a work question, still reaches its views through the Kotlin synthetic view accessors imported from the activity_work_text layout. That plugin is deprecated, and the project is moving off it in other screens too, so this screen should stop depending on it. The screen is already built on a view-binding base class, and it should use that binding for every view it touches. Nothing the user sees should change: prefilled text, question web views, the character counter, the back confirmation, the save check and keyboard focus all behave as today.

Today WorkTextActivity extends BaseActivity<ActivityWorkTextBinding>, so a generated binding for the layout already exists. Even so, the body reaches every view through the synthetic import kotlinx.android.synthetic.main.activity_work_text.*, using names like et_answer_text, wv_question, wv_question_sub, tv_left_text, tv_right_text and tv_text_count. The binding is inflated and then ignored, and the class depends on a plugin that is being phased out. I'm dropping the synthetic import and reaching each view through the binding instead.

The binding property on the base class is probably vBinding, since the other activities being migrated use that name. View binding turns snake_case ids into camelCase, so et_answer_text becomes vBinding.etAnswerText, wv_question_sub becomes vBinding.wvQuestionSub, and so on. Those ids come from the same layout the synthetic import points at, so every field should exist on ActivityWorkTextBinding. I'll still let the compiler confirm it. I'm not caching views in local fields and not using findViewById. The binding is already there and is the pattern the other screens are moving to.

The order of events has to stay the same. In initData the text watcher is attached to the answer field before setText(oldContent), so the counter shows the length of any text passed in. The watcher is a property initializer object that reads vBinding.tvTextCount. That is fine as long as the binding is inflated before initData runs, which is presumably the base class's job and the same assumption the synthetic lookups made. The two web views are only made visible and loaded when their paths are non-empty, and that check stays as it is.

Some spots need care. bindViewClickListener compares the clicked view against each target in a when. With the binding, both the registration and the comparison refer to the same instances, vBinding.tvLeftText and vBinding.tvRightText, so identity equality still holds. onBackPressed compares oldContent.orEmpty() with the field's current text, so a screen opened without a "content" extra and left untouched still closes without the confirm dialog. The save path still trims by it <= ' ', so whitespace-only input is still rejected. The global layout listener focuses the field, puts the cursor at the end of the current text, shows the soft input for that same field, then removes itself. All of that simply points at vBinding.etAnswerText.

No other code in this file needs to change. The layout ids stay the same and the intent extras are read the same way. Elsewhere in the project, other screens such as PracticeChapterActivity are getting the same treatment, and the build config probably drops the kotlin-android-extensions plugin. That is a separate concern from this file compiling, but once the plugin goes, any remaining synthetic import anywhere will fail to build, so I need to check the other modules.

A test should open the activity with a "content" extra and check that the counter reads that length followed by "/400", and that the cursor sits at the end. Typing should update the counter. Pressing back with the text unchanged should close the screen with no dialog. Whitespace-only input on the right button should be rejected. Finally, with a non-empty question path the matching web view should be visible, and with an empty one it should keep its layout default.